The clinic "other services" list adapter references a per-layout binding class, `ItemClinicListInnerOtherServicesBinding`, imported from a bare `databinding` package that does not resolve. The adapter is meant to inflate its item layout through the project's existing data-binding setup so it compiles and renders rows again.

Today `ClinicOtherServiceInnerAdapter`'s `onCreateViewHolder` calls `ItemClinicListInnerOtherServicesBinding.inflate(inflater, parent, false)`. That relies on a generated class named after the layout, in a `databinding` package that the rest of the project does not use. The sibling PDP adapters have the same problem, and they are being moved to `DataBindingUtil.inflate` with an explicit layout id and a binding type from `app.databinding`. In this file the layout is `R.layout.item_clinic_list_inner_other_services` and the binding is typed as `TextRecyclerBinding`, so this adapter should follow the same pattern.

I pass the layout resource explicitly and keep `parent` and `attachToParent = false`. Adding the `R` import is required for that. I still need to check that `ClinicOtherServiceInnerViewHolder` accepts a `TextRecyclerBinding`, and that the view ids it reads exist on that binding; the manufacturing adapter needed a field rename for this reason. A test should inflate a row and bind an `otherClinicData` item without a crash.